The pin-location screen misbehaves when it opens before the app can locate the user. If location permission is missing, granting it from the prompt does nothing: the screen never connects to location services and never follows the device. If location is switched off, the screen keeps re-asking in a loop instead of asking once and picking up again when the user returns from settings. Separately, picking an apartment for the home address and then backing out of the pin screen leaves home holding the apartment's coordinates and pincode. All three should behave correctly, with tests that would catch them regressing.

In PinLocationActivity the Google API client is connected only in setup, and only when location permission is already granted on SDK levels above 21. The code's own comment says request code 1502 is not handled in onRequestPermissionsResult. So a user who grants permission from the prompt is left with a null client. In requestLocationUpdates, a status of 6 (location off) calls requestLocationUpdates again straight away, with no limit. Each pass shows the GPS dialog again, and nothing waits for the user to come back from settings. On the selection side, the cancel path in SelectLocationActivity restores either the drop side or the pick side depending on pickDropMode. Mode D has already overwritten home's address, coordinates and pincode, and nothing puts them back.

For location off, I could cap the retries, but a capped loop still asks several times in a row and still doesn't wait. What I want is to mark the check as pending and run it once more in onResume, after the user returns from the dialog. For permission, onRequestPermissionsResult should connect the client when 1502 comes back granted. It should check that grantResults is not empty and that the first entry is granted, so a denial leaves things as they are. Two more fixes belong here. The inner tracking listener should remove itself at its first fix, so that each startLocationTracking re-centres only once. onDestroy should disconnect the client, which ends any updates registered through it. For mode D, the cancel path has to restore the address, coordinates and pincode from their temp copies.

The first test drives the permission path. It denies fine and coarse location, turns off the GPS and network providers, and opens the pin screen from the apartment pick. It then asserts that googleApiClient is null. A real permission dialog pauses the activity, so the test calls callActivityOnPause, grants the permissions, delivers 1502 with both results granted, and resumes. After settling it checks that the client is connected and that the dialog text contains "GPS Not Enabled". The assertion message carries the dialog text so a failure explains itself. Then it places the device, runs the activity through stop, restart, start and resume as a return from settings would, and asserts that zoomInitialized is true, meaning the map actually followed a fix.

The second test records home's latitude, longitude and pincode before opening the selection screen. It picks an apartment, presses back on the pin screen and hands the result back to the selection activity. The stored values must then be exactly what they were before. To keep the test from passing trivially, it also asserts that the starting values don't already contain the apartment's 12.982 latitude or 560008 pincode.

These tests probably lean on helpers such as SignedIn.dialogText and SignedIn.returnResult, which I need to confirm exist. RidesTest's map summary goes through the same location-off path and needs the same resume cycle. Its fragments only resume after onPostResume, so that test has to call it explicitly.